Console actions pass bare numbers such as 3 as the message severity when they report errors, and the table-expansion error path even needs a comment to say that 3 means error. Readers can't tell the level from the call, and a mistyped number would go unnoticed. Severity should be stated by name at each call site, while the messages users see stay the same.

In DeploymentsControlTableAction, expanding a table node can fail in two ways. A caught exception is logged, then reported with addMessage(ctx.getRequest(), 3, "app.deploymentscontrol.table.errorexpanding", "j2ee") followed by the exception itself. A Throwable is logged and reported with the same key, then wrapped in a ManagementException. The 3 is explained only by a nearby comment, and the same pattern repeats in ServerDeploymentsAction, ApplicationControlAction, WLSTPreferences and the update Flow, where WLSTPreferences also uses 1 and 2 and the update Flow also uses 2.

I'm replacing the literals with the named levels on ConsoleMessage: ERROR here, and SUCCESS and WARNING in the other classes. That means adding the com.bea.console.utils.ConsoleMessage import to each file. I'm not changing addMessage's signature to take an enum. That would touch every caller and overload and is a wider change than needed. Behaviour only stays the same if ConsoleMessage.ERROR equals 3 (and SUCCESS 1, WARNING 2), so I still need to check those values. A test should confirm that a failed expansion still records the "app.deploymentscontrol.table.errorexpanding" message at error level, followed by the exception message.